Activity screens register themselves inconsistently. MainActivity and others call PageTracker with a mix of methods (d, log, trackPage, register, logActivity, pageStart). Every activity should register through the same activity-collection mechanism so the app keeps one reliable record of open screens.

Right now MainActivity's initIntentAndView calls PageTracker.d("MainActivity", this). Sibling screens use other PageTracker methods for the same job: log, trackPage, register, logActivity, pageStart. With that many entry points it is hard to know whether each screen lands in one shared list, so anything that needs to act on all open activities is probably unreliable. I'll switch each of these registration calls to ActivityCollector.addActivity(name, this), with the same name string and in the same place within initIntentAndView. In MainActivity, PageTracker has no other use, so I can swap its import for ActivityCollector.

Some screens still need PageTracker for other work. StockCarActivity calls pageEnd and ShoppingSearchActivity calls track, so those files keep the PageTracker import next to the new one, and only the registration call changes. The remaining screens get the same swap. A test should check that after MainActivity initializes, ActivityCollector holds it under "MainActivity". It should also check that the pageEnd and track calls still run.